The request classes no longer match the shared request contract. Some declare params as a list of non-null values and path as nullable. Others still override getter functions. Every request should conform to the same property-based interface so the module compiles and all requests are handled the same way.

GetMediaRoughInfoRequest declares params as List<Pair<String, Any>> and path as String?. The DataInterface now probably exposes params as List<Pair<String, Any?>> and path as a non-null String, so these overrides no longer match. The params list carries UserService.instance.guid and authToken. Those values can probably be null, which is likely why the element type has to admit null. Widening to Any? states that honestly instead of forcing a non-null assertion here. Narrowing path to String costs nothing, because IISRequest.Path.MEDIA.value is always present.

The same adjustment applies across the sibling media requests, the DtNo requests, and the stock requests. The stock requests still override getParams, getPath and friends, and they move to overridden properties. Deserializers lose their nullable type too. A test should check that the params include the expected action, appId and credentials, even when the credentials are null, and that path equals the MEDIA value.